The purchase order report shows an empty column where each line's invoiced amount should go. The amount (quantity invoiced times actual unit cost) is already computed in the query but never appears. Users need the real invoiced value in that column so they can check purchase order lines against invoices.

Right now the query selects POD.qty_invoiced * POD.unitcost_act with no alias. The column mapping in strCols uses "<U>" at index 11, which produces a blank column, so the computed value never reaches the report. The comment says indexes 8 and 11 are both empty columns. The likely cause is that the expression has no name the column lookup can match, so a placeholder was put in its place. The fix is to alias the expression as "amount" in the select and put "amount" at that position in strCols. I'm keeping index 8 as "<U>" because that column is still meant to be empty here. The comment needs to say that only index 8 is empty now.

I'm keeping the shadow column order as it is. Shadow 0 is nam and shadow 1 is ptnsuk, and the loop reads ptnsuk back, so the new alias must not shift anything. The other purchase order report has the same gap and gets the same alias and mapping fix. A test should check that the amount column is filled and equals qty_invoiced times unitcost_act. It should include a line with no invoiced quantity, and it should confirm that the ptnsuk lookup still works.